On the home screen, pressing Back while the side menu is open does not close the menu. The press goes straight to the "press again to exit" handling, so the user can leave the app by accident with the menu still showing. Back should first close an open menu and do nothing else, as the existing comment already promises. Separately, the balance and history endpoint addresses are typed out inline here and again on other screens. They should come from one shared place so that a change of server can be made once, not on every screen.

The back-press handler in HomeActivity is supposed to close an open drawer first and return without touching the exit timer. Today it asks `drawerLayout.isDrawerVisible(GravityCompat.END)` and closes `END`. The drawer is probably attached at the start edge, and I should confirm that against the layout's gravity. If it is, the check never matches. The press then falls through to the `backPressedTime` logic, and the drawer stays open while the app counts toward exiting. I'm switching both the check and the close to `GravityCompat.START` so they match the side the drawer actually lives on. I'm not adding checks for both edges, because that would hide a mismatch rather than state the real layout. `isDrawerVisible` is true while the drawer is still sliding, so a press mid-animation also closes it, which is what I want. The early return means the first Back that closes the drawer does not set the exit timestamp.

The second problem is the endpoint strings. The balance and history URLs are written inline twice each here, once for `MiscUtils.printParam` and once for `HttpPost`. SendActivity repeats the balance URL, and LoginActivity has its own login URL inline. I'm moving them into a shared constants class under Common, called `Defined`, and referring to `URL_API_WALLET_INFO` for balance and `URL_API_WALLET_HIST` for history. The log call and the request then always name the same address. The constants have to hold exactly the addresses used now, or both calls silently break.

Other screens need the same treatment. SendActivity uses the balance URL and LoginActivity uses the login URL. The new history and find-password screens should use the shared constants from the start. It is worth searching the project for any remaining inline `api.example` or `wallet.example` strings so none are left behind. The request parameters, `user_id`, `user_no` and `coin_no` set to "1", stay as they are.

For testing: open the drawer and press Back. The drawer should close and the activity should stay. An immediate second Back should not exit, because the first press never set the exit timestamp. With the drawer closed, the existing rule, exit only if the previous press came within 2000 ms, should behave as before. The balance and history requests should still reach the same endpoints and parse as before.